Two console requests to restore from a link can arrive at almost the same moment, and both may get past the "already running" check. That starts two restores that download to and write over the same files. Only one link restore should ever start, and a concurrent request should get the 409 "A restore is already running." refusal.

Right now startLinkRestore checks linkRestore's status and then assigns a new "running" message as two separate, unguarded steps. Requests are probably handled on several threads. Two requests can both see a status that is not "running" and both go on to submitAdminRestore. Both jobs would then use the same temp archive, IPTVBoss-console-restore.zip. The URL validation is stateless, so it can stay outside any guard.

I plan to make the check-and-set a single step by wrapping just those two statements in synchronized (this). The download runs later in the submitted task, so it stays outside the lock and the lock is held only briefly. An atomic reference with compareAndSet would also work, but linkRestore is a JsonNode and the check compares a status string, so a small monitor block is simpler. Any other place that resets linkRestore, such as the completion path inside the task, may also need to take the same lock or the field may need to be volatile; that still needs a look. A test should fire two concurrent requests and assert that exactly one is accepted and the other gets a 409.